The bitmap utility object offers async decoding, but it cannot build a plain solid-colour bitmap or draw one image over another. Code that needs placeholder images or composited previews has to set up canvases itself each time. Both operations should be simple shared helpers.

Today BitmapUtil only offers things like asynchronous decoding of an image file, which switches threads. Anything that wants a known, flat image has to create and fill a Bitmap by hand. The same goes for anything that wants two images combined. I want two small synchronous helpers in the same object. The first makes an ARGB_8888 bitmap of a given width and height and erases it to one colour. The second returns a mutable ARGB_8888 copy of a base bitmap with a second bitmap drawn over it, stretched to the base's full bounds.

Copying keeps the base untouched, so callers can reuse it. That matches how BitmapRounder returns a new bitmap and leaves its source alone. Stretching the top image to a destination rect covering the whole result avoids any offset or size arguments. Neither helper touches a coroutine dispatcher, since they are cheap. Canvas is probably already imported, but I still need to check that. A test should check these things:
- a created bitmap has the asked size and colour
- an opaque top image fully covers the base, while the base keeps its original pixels
- a smaller top image is scaled to fill the result